In the VIP settings screen, the dialog that explains how to keep the app running builds its message with a bold heading over the background-activity section. In both ROM-specific branches, the local variables for that heading's bold span and its start offset are named as if they cover the whole background section, not just the heading line. That makes the message-building code misleading to read and easy to get wrong when it is edited. The names should say they refer to the heading only, and the dialog should look exactly as it does now.

In both branches, the one before the RomChecker.isMiui() check and the MIUI one, the code builds a SpannableStringBuilder. It appends an intro section, a blank line, and then a bold heading taken from string 2131689590. After that it appends the body text, which is 2131689592 in the first branch and 2131689752 in the MIUI branch. The bold StyleSpan is stored in backgroundSpan and its start offset in backgroundStart. The span is set just after the heading and its newline are appended, so it covers only that heading line and does not reach the body text after it. The names suggest the span covers the whole background section, and they sit next to other span variables such as span and start. Someone editing this could easily move the setSpan call or reuse the start offset for the body by mistake.

I am renaming them to backgroundHeadingSpan and backgroundHeadingStart in both branches, so each name says exactly what it marks. I could pull the repeated heading logic into a helper, since the two branches are nearly the same. I am keeping this to a pure rename so it carries no risk to behavior. Each pair of variables is declared inside its own branch block, so the rename touches nothing outside it.

Offsets, span flags, string IDs and append order all stay the same. A check should confirm that the message still shows only the heading line in bold, with the body text after it in normal weight, in both branches.